Uploading a file only works today when the file sits under the app's internal data directory. Files the app keeps in its own folder on external storage get rejected as not private. Uploads should also accept files from the app's own external folder, while anything outside the app's own areas stays blocked.

Right now UploadFile resolves the canonical path of the requested filename and accepts it only if it starts with the canonical dataDir from the application info plus a separator. Anything else, including the app's own directory on external storage, fails that check. If getCanonicalPath throws an IOException, privateFile is set to false. So logs or files the app writes through getExternalFilesDir can't be uploaded. I'll pull the context into a local, compute the canonical path once, and add a second allowed root. For that root I'll use the parent of getExternalFilesDir(null). That parent is the app's package folder on external storage, so it also covers sibling folders like cache, not only files. getExternalFilesDir can return null when external storage isn't available, so I'll guard against null and keep the separator suffix so that prefix-sharing sibling directories don't match.

A test should cover these cases:
- A file under the internal data dir is accepted.
- A file under the external package folder is accepted, both in files and in a sibling.
- A path that escapes through "..", or that lies in another package folder with the same prefix, is rejected.
- Behaviour when there is no external storage.

I still need to check whether any caller relies on the old stricter rule.